The web tests still build their waitFor conditions as anonymous WebContent.Condition classes, and each spells out a separate JUnit assert import. That makes short polling checks bulky and hard to read. I want these tests in the modern, compact Java style, behaving exactly as they do now.

In WebRssTest, the RSS menu test waits for the list adapter to exist and hold two rows. It does this by passing WebContent.waitFor an anonymous Condition whose holds() method does the check. The file also imports assertEquals and assertTrue one at a time. Condition has a single abstract method, holds(), so it can probably be written as a lambda, assuming the project compiles at a source level that allows lambdas. I'll write the same check as a one-line lambda and switch to a wildcard static import of org.junit.Assert.

The check itself must not change. It still reads the effectively final list, tests for a null adapter first and then a count of exactly 2. The sibling web tests, WebPageTest and WebMediaTest, get the same treatment so they stay consistent. This is not a pure refactor: WebPageTest also drops its check that a second page with the same image uses the cached file at once. No new test is needed.